The view binding classes in the module_data databinding package inflate their layouts through a separate ModuleDataR holder, and some use short names such as v0, s0 or t0. They should inflate from the module's own generated R with readable layout names. This keeps the bindings consistent and easy to trace back to their layout files.

Right now DialogBskDictionanryBinding imports com.zalvaria.livescore.module_data.ModuleDataR, and its inflate method calls inflater.inflate(ModuleDataR.layout.dialog_bsk_dictionanry, parent, false). Its sibling bindings use the same holder. Some of them refer to unclear names like v0, s0 and t0 instead of test_textview, layout_recyclerview and tab_item_base_detail. I want every binding to resolve its layout through com.zalvaria.livescore.module_data.R, the resource class that belongs to this module's package.

For this file the fix is small. I swap the import and point inflate at R.layout.dialog_bsk_dictionanry. The layout name is already readable, so it stays the same. The rest of the inflate flow is untouched: it passes false to inflate and then calls parent.addView only when attachToParent is true. The other bindings in this package need the same swap, and where they use the short names, those become the real layout names. I still need to check whether anything else references ModuleDataR. A test should inflate each binding and confirm that getRoot returns a view of the expected type.